The coach application screen launches three child screens (real-name input, ID-number input and venue picker) using bare numeric request codes, and its result handler matches on those same literals. The same kind of raw numbers appear across many other screens too, sometimes reusing a value for something unrelated. Nothing ties a launch to its handler except typing the same number twice, which makes the code hard to read and easy to break. The launch and the result handling should refer to one named, shared definition per request, with unchanged behaviour for every field.

Right now ApplyForCoachActivity starts InPutActivity with 1111 for the real name and 1112 for the ID number, and starts VenuesListActivity with 1113 after clearing "identify.venuesId". onActivityResult then uses a `when` on 1111, 1112 and 1113 to fill tv_real_name, tv_card_number or the venue fields and to write the matching keys into identifyCoachParamsBean. The launch and the result branch are linked only by repeating the literal. The same numbers also appear elsewhere for other meanings: 1111 for address selection in the order screen, 1113 for the city picker in RecruitListActivity. That overlap is legal because each activity receives its own results, but it makes searching and reasoning about these codes confusing.

I'm grouping the codes under a shared IntentKey holder, with one nested group per feature. This screen gets ApplyForCoachKey with realNameRequestCode, cardNumberRequestCode and selectVenueRequestCode. A local companion object would tidy this one file, but the other screens would keep their own literals. One place per feature lets the launch site and the handler name the same thing. The same sweep covers EditUserInfoActivity, MyCourseActivity, MyTeachingPlanActivity, TrainingDetailActivity, MyTeachingPlanDetailActivity, RecruitListActivity and ConfirmTrainingOrderActivity, plus a few more.

The three values inside ApplyForCoachKey must stay distinct. A Kotlin `when` takes the first matching branch, so a duplicate would quietly send a venue result into the name field. They also have to fit in the request-code range that startActivityForResult accepts. RecruitListActivity is a subtler case: it checks the result code against the same constant as the request code. So whatever city-picker value is chosen must still equal what SelectCityActivity actually sets as its result, and that activity needs a look. The comment there that quotes 1113, and the one in TrainingDetailActivity that quotes 1117, should be checked so they don't go stale. The comments around the 1126 edit flow in MyTeachingPlanDetailActivity need the same check.

A test should launch each of the three pickers from the apply screen and return a fake result. It should confirm the right text view and the right bean key ("identify.name", "identify.idCard", "identify.venuesId") are updated and the others are left alone. The test should also confirm the venue id is still cleared before the venue picker opens.